The word learning screen carries leftover habits that make it harder to read than it needs to be. A list is created and then thrown away at once, a freshly made list is cleared before use, the random row offset for the distractor words has a one-letter name, and both answer animation handlers copy the Lottie view into a second variable just to use it inside the listener. I want this tidied into plain idiomatic Kotlin with no change in behaviour. Learning, testing, right and wrong feedback and the hand-off to the result screen must all work exactly as now.

Today initData assigns a new empty ArrayList to wordList and then, on the very next line, overwrites it with the result of getFirstPageWord(). The first assignment does nothing. Inside getFirstPageWord a local ArrayList<WordBean> is constructed and then immediately cleared, which is also a no-op since a new list is empty. In the method that loads two distractor words, the random start row is stored in a variable called i and interpolated into the limit clause as "2 offset $i"; the comment above it already talks about offsets, so the name does not match the explanation. Finally, the right-answer and wrong-answer branches each declare finalStateLottie = stateLottie and use that copy inside onAnimationEnd to cancel the animation and remove the listener.

The cause of all four is the same: these are patterns that carry no meaning in Kotlin. The alias looks like the habit of needing a final local for an anonymous class to capture; Kotlin closures can capture the variable directly. So the plan is to delete the redundant ArrayList creation and the clear, rename i to offset, and reference stateLottie directly inside both listeners, leaving everything else alone.

I considered going further, for example rewriting wordList?.size!! > 0 or the chains of !! around bookBean and cursor, but that would touch nullability behaviour and crash paths, and the goal here is a change with no behavioural difference. The random bound stays bookBean?.total?.toInt()!! - 2, so the positive-bound requirement the comment describes, that the total must be above 2, is unchanged; I am only renaming the result.

The one point that needs a check is the alias removal. If stateLottie is a local val taken from the clicked item, capturing it directly is identical to capturing the copy. If it turns out to be a var that is reassigned after addAnimatorListener and before the animation ends, the copy would have pinned the original view while a direct reference would read the newer value. I need to look at where stateLottie is declared in the click handler and confirm nothing reassigns it within that scope; I expect it is set once per click, in which case the two forms behave the same. The self-removal in onAnimationEnd still matters, because the comment notes the item's Lottie view is reused across questions.

No other code has to change since nothing outside these methods sees the removed locals. A test should pin down that the first page still loads per words starting at learned, that the distractor query still returns two rows from a valid offset, and that after a right or wrong answer the listener is removed so the next question does not advance twice.